The booking API address a session starts with gets lost as the user moves between screens. The splash screen and map start screen replace it with fixed addresses, and the colour scheme screen drops it along with the cf flag. The session's own url and cf should reach every screen, so bookings go to the right backend.

Right now ColourSchemeActivity reads uName, password and company from its bundle but not url or cf. When it builds the bundle for the next screen, it puts company and the serialized tour but not those two values. Upstream, SplashScreen and MapStart's back and next handlers write hard-coded booking addresses into "url", and the two addresses don't even match. So whatever url came in is thrown away. I'll have ColourSchemeActivity keep url and cf as fields, read them in onCreate, and put them back before the tour. SplashScreen and MapStart should forward the received url instead of a literal. Inventing a default here would only hide the loss.

If the extra is missing, getString gives null and getBoolean gives false. That simply carries through, so I'll leave it as is. A test should start from a known url and check that the same value reaches ClueActivity after going through these screens, and back again.